The master sync for certified stones passes bare numbers into every stored row: 8, 1, 2 and 11 for shape, colour, clarity and code, and 2 for the certified product kind. The screens that read those rows back repeat the same numbers by hand, and so do other syncs and fragments. If one of these copies drifts, rows land under the wrong type and lists come up empty, and nothing flags it. I want each of these type and kind values to have one named definition that every writer and reader of master and order rows uses.

Right now CertifiedMasterTaskSync calls addJsonData once per array with a bare integer: 8 for CERT_SHAPE, 1 for CERT_COLOUR, 2 for CERT_CLARITY and 11 for CERT_CODE. addJsonData passes that integer to db.insertMaster as the third argument, and the last argument is always 2. The nearby comment calls the integer the row's "master code". CertifiedFragment reads those rows with getShapeMasterData(8, 2) and getMasterData(1/2/11, 2). The parcel-side MasterTask writes the same shape, colour and clarity numbers and ends each insert with 1. Nothing ties these literals together. They only line up because someone typed matching numbers in each file.

I'll use the shared Constants class for the values in place of the bare numbers the other screens use: SHAPE_TYPE, COLOR_TYPE, CLARITY_TYPE and CERTIFIED_CODE for the master type, and CERTIFIED for the product kind. I'm renaming the masterCode parameter to masterType, because the value is the master type, and a "code" name gets confused with the CERT_CODE array and the per-row "code" field. I'll fix the comment to match. A plain rename in this one file wouldn't be enough, since it only helps if readers and writers share one definition. So MasterTask, CertifiedFragment, RapaFragment and FragmentOrderList need the same treatment in this pass, and the Constants values must match the old literals exactly. Otherwise rows already in local databases no longer match the filters.

Behaviour should not change at all. A test should sync a sample certified reply and then check two things: the rows come back through getMasterData and getShapeMasterData with the named type values and CERTIFIED, and those named values equal 8, 1, 2, 11 and 2. Any callers of insertMaster or getMasterData that I haven't checked probably still hold literals and need a look.